In the property table, a cell whose value contains angle brackets is a placeholder that any editing key clears. Today Escape, Tab, Enter, Shift and Ctrl also clear it, so just moving on, cancelling or pressing a modifier wipes the value. Those keys should leave it alone.

The key handler in TablaPropiedades reads the selected cell's value. If it contains "<" or ">", it treats it as a placeholder. Key codes from VK_PAGE_UP to VK_DOWN are left untouched, and so is VK_BACK_SPACE. Every other key falls through to the branch that clears the cell. Escape, Tab, Enter, Shift and Ctrl change nothing about the content, yet they currently empty the placeholder. Pressing Shift before typing a capital letter, or tabbing past the cell, loses the hint. Those key codes are not contiguous with the navigation range, so widening the range check won't work. I will add them to the existing backspace condition so they reach the same empty branch, and update the comment to list them.

The shared Tabla key handler needs the same set of keys returning early, so the two tables stay consistent. A test should press Shift, Tab, Enter, Escape and Ctrl on a "<...>" cell and check that the value survives. Pressing a letter should still clear it.